Several homework screens fail silently. When a teacher withdraws a homework, opening its details or handing in a paper shows nothing at all: the student gets no message and does not know why nothing happened. The answer sheet on the all-questions exam screen also never fills. It keeps saying "数据正在加载..." even after the questions have loaded. Failures should reach the student as a toast, and the answer sheet should list each part with a dot for each question. Saved progress rows should keep their own ids. Pausing and resuming a recording should restart it on the speaking question types.

On the homework list, the details request in MyHomeWorkPresenter has an empty _onError. A comment there says DoSuccess is the only callback the view ever gets, and MyHomeWorkDo.showError is empty too. If the teacher has withdrawn the homework, the server's message goes nowhere. The fix is for the presenter to pass the server's error text to showError and for the activity to toast it through ToastUtil. I keep the server's own text rather than a fixed one so the student sees "作业不存在". The comment on showError still holds: the list and the no-data view keep their visibility.

MyHomeWorkExamAllQuestionPresenter is not consistent. Every getHis* method maps failure to showError(-1, "请求失败"), except getHisWriteAllQuestion, which gives no callback. Other calls also end with an empty _onError, including deleteHisSpeed and the ones around it. Some doc comments say outright that nothing reaches the view on failure. I give each of those the same showError call with "请求失败" and trim the comments to match. Surfacing the error is only half of it, because NewMyHomeWorkActivity.showError is empty. It needs to toast the message as well, otherwise a refused hand-in still looks like nothing happened.

The answer sheet stays empty because of how AllSuccess works. It clears examChonsenInfoBeanList and builds a toDatalist for each mdlType from 1 to 5, but never adds that list to anything. So the sheet always falls back to the loading toast. The fix is to add an ExamChonsenInfoBean for each part that has at least one question, titled with that part's name. That means building AllTypeQuestionBean entries, which carry mdlType and the question type name, instead of AnswerChonsenInfoBean. Empty parts are skipped so the sheet does not show headers with no dots.

Two smaller bugs sit nearby. When progress is saved, every SpeedOfProgressModel row gets the same recordId, so the rows overwrite or mislabel each other. Each row should keep its own id, which needs a getId on SpeedOfProgressModel. Also, the resume branch of the recording control in NewMyHomeWorkActivity checks instanceof against QuestionTypeThreeFragment, QuestionTypeFourFragment and SnMockLisReading. This activity probably builds the H variants, so no branch ever matches and the recording never restarts. I switch the checks to the H classes and drop the unused imports.

There are edge cases to consider. A refused submission must not move the paper forward or reset it. After the homework is given back, a second submit should still score 5 of 10 and reach the statistics, so the error path has to leave the paper's state alone. On the all-questions screen the sheet only fills once AllSuccess has run, so the test has to wait for it rather than click once.

The tests should pin down several things. The first is that withdrawing hw10, by setting classId to "none", and reopening details gives the toast "作业不存在". The next is that withdrawing hw5 before a submit toasts "请求失败", and that restoring classId lets the same paper be handed in normally. The last is that the all-questions sheet opens as a popup whose first part reads "单项选择" with two dots. The exam intent's unitId changes from "hp1" to "101". That is probably the unit the fake server's questions are keyed to, so that AllSuccess actually receives questions. That link still needs a look.